The bid screens for London auctions (auction list, favourites, my offers, auction detail with its bid list, and placing a manual or automatic bid) have no way to reach the backend through the app's suspending Retrofit service. They need endpoints there for each of these calls, so the screens can load auctions with paging, search, sort and filters, read favourites by auction status, read the user's offered bids, load an auction's detail and bid state, and submit bids. Without these calls the bid flow cannot work.

NewService is the Retrofit interface where every call suspends and throws on failure rather than returning a wrapped error. It already holds london endpoints such as user verification, but nothing for the bid feature. The bid screens need the auction search list, the favourite list, offered bids, the bid list and the detail of one auction, and the two bid submissions. Their models already exist or are being added: BidDetailModel with its AuctionStatus enum, AuctionBidListModel, FavListResponse, OfferedBidsModel, BidListResponse, and BidOfferRequest.

I am adding them as suspend functions in the london region, next to the existing ones, so they match the error model of the rest of the interface. The auction search uses query parameters. The type is AuctionListRequestType, with offset, an optional sessionId, the q search text and the sirala sort key. The free-form filters go in a nullable HashMap through QueryMap, so each entry becomes its own parameter. Retrofit leaves out null Query values, and I note that in a KDoc so callers know to pass null rather than an empty string. The favourite list takes the AuctionStatus enum directly and relies on Retrofit's toString, which gives the enum name. The offered bids call takes a plain String status. Detail and bid list take a nullable auctionId. Bid and auto bid POST a BidOfferRequest and may return a null BidDetailModel. I keep those nullable return types on purpose, because an empty body from the server should not be a parse failure.

Callers such as the favourites navigation are changing their lambda shapes at the same time, so the repository wiring still needs a look. A test should check that null query values are left out of the URL, that the filter map expands into separate parameters, and that the enum status is sent by its name.